The data review screen mishandles a few files and values. In calibration-log mode, sharing or deleting the current file targets a file that does not exist, because the name used differs from the one the calibration log is saved under, and the log list hides a different file than that one. Snapshot share, share-all and delete can resolve to the wrong file. The two-decimal display can also misstate values: "8.40" may not show as "8.4", and very large numbers get clamped. Shown values should keep the written digits, cut toward zero, and every file action should hit the listed file.

Today each value cell goes through Float.parseFloat, is multiplied by 100, cast to int and divided by 100.0. The cut toward zero is intended, but it happens on the binary float rather than on the digits the instrument wrote. A value like "8.40" is not exactly representable, so the product can fall just under 840 and the cast can drop it to 839, showing 8.39. The int cast also clamps anything above about 21 million, as the existing comment admits. I want the truncation done on the decimal text itself, so I parse with BigDecimal, set the scale to 2 with RoundingMode.DOWN, and only then convert to float for String.valueOf. That keeps "3.14159" as 3.14, "-2.567" as -2.56, gives "8.40" as 8.4, and whole numbers still gain ".0".

There are edge cases in switching parsers. parseFloat tolerates surrounding whitespace and BigDecimal does not, and the CSV cells here carry spaces after commas, so I trim first. BigDecimal throws NumberFormatException on bad input just as parseFloat does, so the existing catch still leaves non-numeric text, such as annotations, as it is. A few strings parseFloat accepted, like "NaN" or "Infinity", will now fall through as plain text. That seems acceptable for display.

The calibration-log paths are simply wrong. The share, share-all and delete branches for callog_mode all pass "CAL.LOG" to getLogFileForSaving, which the comment says resolves to logs/CAL.LOG.csv. The calibration log is saved as CALLOG.csv, so those actions point at a missing file. I change all three call sites to "CALLOG.csv" and fix the comment. Relatedly, getFileList in log mode skips "cal.csv", which is not the calibration log, so the real CALLOG.csv probably shows up among ordinary logs and could be removed by delete-all. I make that exclusion compare against "callog.csv", still case-insensitively, and update the javadoc and the delete-all comment.

For snapshots, the share, share-all, delete and delete-all branches use getSnapshotFileName(this, fn, false). That helper is probably built for naming snapshots being saved, and may follow the current snapshot_file_name rather than the listed file. I resolve snapshots through getExistingSnapshot, which maps a listed name, stored without ".csv", to its file, and I update the share-all comment that names the old helper. I should check how getSnapshotFileName uses its flag so the save path keeps its behaviour.

Other places move with this. MainIntf and Files now pass the device serial as a "devsn" extra when starting Review, which Review may want to read. Files' Download and Delete buttons end like Cancel when nothing is picked. MainIntf ties the scroll, manta SP and view-snapshots menu items to download_logs_menu_enabled. These are separate from the path fixes but ship alongside them.

Tests should pin down several things. In calibration-log mode, share-current must attach a URI whose last path segment is CALLOG.csv. A snapshot cell written as "8.40" must display "8.4", while "21.56789" and "-2.567" stay at 21.56 and -2.56. With Review.snapshot_file_name set to a name that is not among the listed snapshots, share-all must still attach exactly the listed files. The launch intent should carry the picked serial. Closing the log chooser with nothing checked must put the readings back, and the menu items must stay disabled after a cancelled scan.